When a native library archive is cut short, the install can stop partway through a library file. That half-written file is left on disk, and later runs see it as already installed and skip it, so the game keeps loading a broken library. Also, a system whose archive is missing should fail with the same install error as any other read failure. A failed install should leave nothing behind that later runs would trust.

Today LWJGLInstaller.install opens the archive stream through ResourceLoader, wraps it in a JarInputStream, and for each entry whose target file does not exist, it copies bytes into a FileOutputStream until read returns -1. If the jar is truncated, jin.read throws an IOException mid-copy. That gets wrapped as an LWJGLException, but the output file is never closed or removed. Because the loop only writes when !file.exists(), the next run treats the partial file as complete. The archive stream is also never closed. A missing archive probably surfaces as a RuntimeException from ResourceLoader, which the current catch of IOException does not turn into an LWJGLException.

I want to catch IOException around the copy loop and closeEntry, close fout, delete the file, and rethrow. That cleans up just the file being written. Earlier, finished files stay. I prefer this to writing to a temporary name and renaming, because it is the smallest fix. I also want to open the archive in try-with-resources and widen the outer catch to IOException | RuntimeException. The test should build a jar with one large random entry of 100000 bytes, so the compressed data is hard to shrink. Then it cuts the jar in half and checks two things: install throws LWJGLException, and cut/linux/liblwjgl.so does not exist. A second case registers a nonexistent archive for solaris and expects LWJGLException.